When a student has no achievements yet, the achievement list never finishes loading. An empty first response posts no network status and never completes the initial page load, so the screen can stay in a loading state. Separately, observers of the accumulated assessments list keep receiving the same list object. Change detection can then miss updates. An empty response should show an empty list in a success state, and each update should reach observers as a distinct list.

In loadInitial, the subscriber only acts when studentAchievementModels has at least one entry. It then posts SUCCESS, appends the first model's assessments to localEvaluationList, calls callback.onResult with a null previous key and 2L as the next key, and posts the size and the list. With an empty response nothing runs. The paging library's initial load callback is never invoked, and netStatusLive keeps whatever status it had before, probably a loading one. For the empty case I plan to post SUCCESS and call onResult with an empty list and null for both keys. That tells the pager the data set is empty, so it requests no further pages.

The second problem is that assessmentArrLive.postValue(localEvaluationList) passes the same mutable instance each time, both in loadInitial and in the later-page load. Anything that compares old and new values, such as a diffing adapter or a distinct check, sees identical contents and may skip the update. The list can also be mutated while an observer is reading it. Posting new ArrayList<>(localEvaluationList) at both sites fixes this and keeps localEvaluationList as the private accumulator. The empty-response path in the later-page load still does nothing, and that probably needs a look too. Tests should check that an empty initial response ends in SUCCESS with an empty result and no next key, and that successive posts are distinct list instances holding the accumulated items.